The exit screen's grid of promoted apps has no test coverage. Before the exit-ads sync has finished, the grid should show the built-in default list, and tapping an item should open its store link. Once the sync completes, the grid should reload from the saved exit list and tap through to the synced links. Without a test, regressions here would ship unnoticed.

ExitAddsActivity fills its GridView from a default list until FrontActivity.exitThreadCompleted becomes true. From what I know of the code, it then probably polls that flag and rebuilds the adapter from exitAds.txt in the app's folder. I want a Robolectric test that checks both states. First I clear the flag and build the activity. The defaults should give 9 items, and the last one, at index 8, is "Love Photo Frames" with its market link. Then I write an exitAds.txt containing a single synced entry and set the flag. I loop for up to 50 rounds, each a real sleep of 100 ms plus idling the main looper, and stop once the count reaches 1. I use a loop instead of one idle because the reload probably runs on a background thread whose timing I don't control.

The test needs to pin down three things for the synced app: the count, the name, and the link that a tap opens. I reset the flag right after the wait so later tests aren't affected. At the end I click btnno to dismiss the screen cleanly. I'll reuse the existing writeAdsFile, gridText, tapGridItem and idle helpers in this test class. I should still check that writeAdsFile targets the folder the activity reads from.